Robolectric tests that launch the app's Compose activities sometimes hang or misbehave in later tests. A composition's off-main-thread load can finish after its test has ended, and the next test is then stuck. Each test's activities should be fully torn down, with their background work settled, before the next test starts.

Right now MainActivityTest's start helper, like the Kotlin bubble tests and the launcher, calls Robolectric.buildActivity(...).setup() and never destroys the activity. Compose coroutines keep running, including loads on other threads. Robolectric clears the main looper between tests, so a dispatch that arrives after the test ends is dropped. Compose's main-thread dispatcher outlives the test and waits on it forever. I could destroy each controller in an @After in every test class, but destroying is not enough on its own: the recomposer only reaches ShutDown once those coroutines finish.

So I'll write one JUnit rule that starts activities and remembers their controllers. In after() it finds each decor view's Recomposer, destroys the activities, then idles the main looper until every Recomposer reaches ShutDown. A 30-second deadline fails the test instead of letting it hang. Here I add the rule and route start through it. The Kotlin tests and the launcher need the same swap. In the launcher, the fixed sleep should become a wait for the loading text to go away.